The TV player dialog tests check the remote's OK on the episode list, on subtitle language and on playback speed, but nothing checks V7: choosing a subtitle size from the subtitle dialog with the remote. A regression there would go unnoticed on TV, where the controls are built differently from phone. I want the existing end-to-end TV test to go on from picking English subtitles to opening subtitle settings, choosing "Small", and confirming that the player records that size. It should then go on to the speed check as before. The class description should list V7 with the others.

The test class today drives the player in TV mode through Robolectric. The single scenario plays show 101, picks episode 3, opens the subtitle dialog with `ok` on `image_view_subtitle`, chooses "English" and waits until the profile's `subtitleLanguage` is "en". It then opens settings and picks "1.5x". The class KDoc names V6, V8 and V10, so subtitle size (V7) has no coverage. It fits naturally in this same flow, right after the language choice.

To cover it I reopen the subtitle dialog with the same `ok` helper, then use `choose` twice: once for the "Subtitle settings" row and once for "Small". `choose` already picks the last visible TextView with the matching text across the shown dialogs, so nested dialogs should work. The size choice isn't visible on `video.player`, so I need the player's own state. The nearest thing is the PlayerViewModel's `dataProfile.player?.subtitleSizeIndex`, and I expect "Small" to map to index 1. I'd rather not put a test hook in production code, so I reach the ViewModel through the fragment that owns it. That is the primary navigation fragment of `nav_host_fragment`'s child fragment manager, wrapped in a `ViewModelProvider`. With the same owner I get the existing instance, not a new one. This needs imports for `ViewModelProvider` and `PlayerViewModel`.

One edge case is the dialogs left open after choosing a size. The subtitle settings flow probably stacks dialogs that don't close on their own. If they stay up, the later `choose(a, "1.5x")` could find nothing or tap the wrong row. So I dismiss every dialog that is still showing in `ShadowDialog.getShownDialogs()` before moving on to settings. This is blunt, but it keeps the speed step independent of how the size dialogs close.

The assertion should pin the stored index exactly with `assertEquals(1, ...)`. It should also keep the existing checks on language persistence and speed, so the whole chain of remote interactions stays tested in one pass. I also update the test and class docs to mention small subtitles and V7.